The eligible-country screen does not work as intended. Its scaffold refers to top-bar, bottom-bar, click, search and effect handlers by names and shapes that do not match the helpers the rest of the screen provides. Inside its launched effects and the lazy list it only constructs helper objects and never runs them. As a result, scroll-to-top on page change, pagination while scrolling, resetting the API-called state, and rendering the city/country rows do not happen. The screen should build and behave fully again, with the toolbar title passed in as a non-null value.

Right now `EligibleCountryScaffoldContent` builds its `Scaffold` from `EligibleCountryTopBarContent`, `EligibleCountryBottomBarContent`, `EligibleCountryPageChange`, `EligibleCountrySearchChange` and `EligibleCountrySearchSubmit`. It also takes `toolbarTitle` as `Ref.ObjectRef<String?>`. The three `LaunchedEffect` blocks look right at first: they are keyed on `pageNo`, on `Unit`, and on `responseAPIState.value`. But each one only constructs an object such as `EligibleCountryPageEffect(activity, listState)` and drops it. Nothing ever calls `invoke`, so the scroll, pagination and API-reset logic never runs. The `LazyColumn` body has the same problem with `EligibleCountryList(...)`: the list is never asked to emit its items.

The helpers this screen should use are callable classes, and I need to call them. I'll point the top bar at `EligibleCountryToolbarContent` and keep passing the object directly, since it probably already has the composable function shape. The bottom bar gets wrapped in a lambda calling `EligibleCountryPageContent`, because that one looks like a plain composable. Clicks go to `EligibleCountryClickHandler`, search to `EligibleCountrySearchHandler`, and submit to `LoadDefaultDataAction`. Inside the effects I'll construct and then immediately invoke `ScrollToTopOnFirstPage`, `PaginationObserver` and `CalledApiResetter`. For the list I'll invoke `CityCountryListContent(...)` with the `LazyListScope` receiver. That class is `private` in its own file today, so it has to become `internal` to be reachable from here. The effect keys stay exactly as they are, so restart behaviour does not change.

The title ref changes to non-null `Ref.ObjectRef<String>`, and that affects the caller. The state helper currently calls `EligibleCountryContent` with named arguments. It should instead build `EligibleCountryScaffoldContent` positionally, invoke it, and wrap the title in a fresh `ObjectRef` set from `toolbarTitle.toString()`. It needs the `Ref` import. One edge case still needs a look: if the helper's `toolbarTitle` can be null, `toString()` would give the literal text "null" rather than an empty title. Also, since a new ref is created on every recomposition, writes made to it during row selection will not outlive that composition. I should check whether anything depends on that.

A test should confirm that the effects actually fire. Changing `pageNo` should scroll the list to the top. Scrolling near the end should request the next page. A new `responseAPIState` value should reset the called-API flag once. Beyond that, the list should show one row and divider per entry in `cityListData`, and picking a row should update the toolbar title state and the current page.